Several screens that read a Commodity through getCategory, getCostPrice, getCreateTime, getDescription, getShopCode, getShopName, getStockText and getUnit come up blank or zero, and code that reads getShippingInfo on a fresh Commodity can fail on null. These accessors should return the values the commodity actually carries once it is loaded, so those screens show real data without callers having to change.

Right now each of these getters returns its own private field (category, costPrice, createTime, description, shopCode, shopName, stockText, unit). Those fields probably never get filled when a commodity is built from server data. The values the screens want seem to live in other fields: prodSpecName, transPrice, usingIntegral, num, itemBuyType, isComment, usingIntegralText and prodTitle. shippingInfo also starts out null, so any caller that reads it without a null check breaks. The neighbouring model classes are getting the same treatment. CartItem and CartGroup point their legacy accessors at the fields that JsonMapper fills, and that keeps the call sites unchanged.

I will point each getter at the populated field instead of adding duplicate writes in the parser. That gives one source of truth per value, and it matches how CartItem and CartGroup are being handled. I will also give shippingInfo a default PromotionItem.

A few things need care. getCreateTime returns int, but usingIntegral is a long, so the cast truncates large values. Any setter that still writes the old field will no longer affect its getter, and I need to check those callers.

A test should do two things. It should build a Commodity, set the backing fields, and assert that each getter returns them. It should also assert that getShippingInfo is non-null on a new instance.